Several test classes that share the same base harness each carry their own private copies of identical helpers. These include a random-suffix generator for names, a database accessor, a routine that fakes network on/off, a routine that runs the started sync service, and the steps that pick a camera photo in the profile-picture dialog. In the teams tests these copies drift from the copies in the sync and athletes tests. I want the teams tests to rely on the shared harness instead, so all suites behave the same way and a fix to one helper reaches every test.

Today the teams test class defines `unique(String prefix)`, which appends the first eight characters of a random UUID to a prefix. It also has a `db()` accessor over `DatabaseHelper.getInstance(app)`, a `setOnline(boolean)` that installs a connected or disconnected WiFi `ShadowNetworkInfo` on the shadow `ConnectivityManager`, and a `runStartedService()`. The camera-picture test clicks `ivProfilePicture`, picks the first dialog item, and checks that the next activity-for-result intent is `MediaStore.ACTION_IMAGE_CAPTURE`. It then feeds back a result carrying a bitmap under `"data"`. The sync test class has near-copies of the same helpers, and the athletes tests build random ids inline from `UUID`. These are the same ideas, written several times.

The two `runStartedService()` versions already disagree. The teams version asserts that a service was started and drains any further queued starts. It then builds and starts `PendingTaskService` and returns. The sync version first waits until a start appears. It then registers a receiver for `PendingTaskService.PENDING_TASK_STOP` and waits for that broadcast after starting the service. Keeping both means a test's result depends on which class it lives in. When the helper moves into `AppHarness`, I need to decide which behaviour the shared one has. Waiting for the stop broadcast is probably the stronger default, but I have to check that the teams tests still pass with it. The drain-further-starts step in the teams copy needs a look too.

I'm moving the helpers up instead of pulling them into a separate utility class. Every suite already extends `AppHarness`, and it already owns `newAccount()`, `rest(...)`, and `waitFor`. I'm giving the harness a plain `unique()` that returns just the eight characters, because `newAccount()` can use it for its own id and callers can prepend whatever text they need. The teams tests therefore switch from `unique("Mine")` to `"Mine " + unique()`, which gives the same name shape as before. The camera steps become one call, `takePhoto(activity, bitmap)`. The edit-team test then reads as "type a name, take a photo, save", and the dialog and result plumbing live in one place.

Once these helpers leave the teams class, several imports there become unused. These include `Context`, `ConnectivityManager`, `NetworkInfo`, `MediaStore`, `DatabaseHelper`, `ShadowNetworkInfo`, `UUID`, and `assertNotNull`. The harness picks up the Android and Robolectric imports it now needs. The same cleanup applies to the sync and athletes test classes, which drop their own copies. The harness also gains `newTeam` and `newAthlete` helpers for server-side fixtures, but the teams class keeps its own `serverTeam` because it needs the private flag and explicit timestamps. `waitForStatus` and the row and option helpers stay local, since only this class uses them.

On edge cases, names still have to be unique across runs against the same server, so `unique()` must keep its per-call randomness. A shared `takePhoto` must keep the same checks the inline code made. It should still pick the first dialog item, assert the capture action, and return `RESULT_OK` with the bitmap. Otherwise the edit-team test would quietly stop checking that the camera was actually asked for.

The test that matters most is that the existing teams tests pass unchanged in meaning. The list test must still see the user's own team, the other coach's public team, and a later team after reopening, while the private team stays hidden. The edit test must still show the renamed row with a picture and drop the old name. The delete, wrong-password, and failed-sync-retry tests must still behave as before, now using the shared network and service helpers.